The registration call can crash the app. A 200 response with an empty body makes the status log throw, and an unexpected failure while reading the error body escapes the handler. Both cases should end up as a handled failure, not a crash.

In the Retrofit callback, when the code is 200, `registroResponse` is logged through `getEstatus()` straight away. A 200 response with no body leaves it null, so the log line throws a NullPointerException before anything else runs. I'll make the log null-tolerant so it prints null in that case. The token decode right after also dereferences `registroResponse`, but it sits inside a try block. Whether that block's catch handles a null cleanly still needs a look.

In the error branch, reading and parsing the error body into `rError` only catches IOException. A malformed or empty error body can probably throw a runtime parsing exception, or a NullPointerException on `rError`. Those escape the handler and `mutableLiveData` never gets a value. Widening the catch to Exception makes every failure set null and print the stack trace, which observers already handle. A test should cover a 200 response with a null body and a non-200 response with a malformed error body, and check that neither crashes.